Several Robolectric tests each carry their own copy of the same polling loop, which sleeps, idles the main looper and checks a condition, each with its own iteration count and sleep length. The wait logic should live in one shared place, expressed as a time budget rather than a loop count.

In the theme list test, `open()` loops up to 100 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` until the grid has an adapter. `withoutANetworkTheListTellsTheUser` repeats the same loop until a toast appears. The photo screen and app screens tests have the same pattern, and `StartApp.waitForDictionary` does too, but with a 50 ms sleep. Background tasks post their results to the main looper, so each test has to keep idling it. Copying that loop invites drift, and a limit given as "100 iterations" hides the real time budget.

I'll add one helper on `StartApp`, `idleUntil(millis, BooleanSupplier)`, that sleeps and idles in 20 ms steps until the condition holds or the budget runs out. The existing loops here become 2000 ms calls, which matches 100 × 20 ms. Like the old loops, the helper returns quietly on timeout, so the assertions that follow still decide pass or fail. `waitForDictionary` and the other tests move to the same helper.